The static companion accessors on the chapter scenes have misleading names. Chapter3Scene.setSpeed puts a mushroom on a tile, and getLives reads currentY. That makes the Java interaction handlers nearly impossible to read or check. The accessors should be named for the member or action they touch, consistently across scenes, and the Java callers should read correctly as a result.

This handler removes the sprite at the current index and branches on its type. For a FlowerSprite it increments currentX through getCounter and setPosition. When the current index is 1 it calls setSpeed(14) and setDelay(2), which in fact add a marker (mushroom) sprite at tile 14 and a front (flower) sprite at tile 2. For a Seedling it increments currentY through getLives and setCounter. The behaviour is right, but the names hide it. A reader could easily think the flower branch sets a speed and a delay.

I'm renaming the companion functions in Chapter3Scene, Chapter2Scene and Chapter4Scene to mirror their targets: getCurrentX/setCurrentX, getCurrentY/setCurrentY, addMarkerSprite, addFrontSprite, and so on. I'm doing this instead of only adding comments, because the existing doc comments are already correct and still don't stop misreading at call sites. Every Java caller across the chapters has to switch to the new names in the same change. Some, such as Chapter4Scene's setPhase, now mean something else: it used to remove a sprite and now sets phase, so stale calls probably still compile with the wrong meaning. A test should confirm that collecting a flower at index 1 still places the mushroom at 14 and the flower at 2.